The app still uses the old "kirigamine" identifier for its deep-link callback scheme and for the system properties that override the cloud base URL and sign-in domain. We want one consistent "aircon" name, so overrides and browser-return callbacks match the current branding.

Today Config reads its base URL from the system property kirigamine.cloudUrl and its sign-in domain from kirigamine.signInDomain. Each one falls back to a hard-coded default when the property is unset. The plugin test sends a kirigamine://callback intent and expects fireNativeEvent for IN_APP_BROWSER_RETURN with that URL escaped in the startUpInfo JSON. I'm renaming the identifier to "aircon" everywhere rather than keeping the old name as an alias. Two names would leave it unclear which override wins. The defaults stay exactly as they are, so runs without the property behave the same. Only the property keys change.

Other places probably need a look: the manifest intent filter for the callback scheme, and any build or run configuration that passes -Dkirigamine.*. The test should pin down that an aircon://callback?code=abc&state=x intent still yields the same event, including the escaped URL with the new scheme and the parsed code and state fields. It should also keep checking that openApp still launches other schemes.